The hand-written binding classes still take a project-local BindingComponent in their constructors, but ViewDataBinding's mapBindings and base constructor expect androidx's DataBindingComponent. As a result, these bindings do not fit the androidx data-binding API and probably fail to compile against it. CertificateBinding and its siblings need to line up with that API so they build and can be inflated like generated bindings.

Right now CertificateBinding imports BindingComponent from a local binding package. Both of its constructors accept that type, and they pass it to mapBindings and to the RecyclerTextBindingBase super constructor. The four-slot layout puts the root in slot 0 and the RecyclerView in slot 3, passed first to match the base parameter order. The androidx calls take DataBindingComponent, so I am switching the import and both constructor signatures to that type rather than adapting or wrapping the local one. Keeping a parallel component type would mean every binding converts at its call sites. The class also probably needs to satisfy the abstract members of ViewDataBinding, setVariable and onFieldChange. This binding has no variables and observes no fields, so I return true from setVariable and false from onFieldChange. Returning true for any variable is lenient, and I accept that for a variable-less layout.

The same edit applies to ExamItemBinding, CustomGroupBinding, NotesBinding, ObsaNorBinding and the ComposeView bindings. Some of them import from bindingcore or app.binding instead, but they all move to the androidx type. Other callers that construct these bindings with the old component type still need a look. A test should inflate CertificateBinding with a null component and check two things: the RecyclerView lands from slot 3, and mDirtyFlags starts fully set.